The string-formatting helper that dialogs, toasts, notifications and list titles call is a class named `A_2` with a static `i` method. That name says nothing about what it does, so every call site building a localized title or message reads as noise. Please give it a descriptive class name and a descriptive method name, and update every caller in the app. The rename matters because that helper is used across many unrelated screens. Formatted text and runtime behaviour should stay exactly the same.

Today `LockDialogUtils` builds its title, cancel label and message text by calling `A_2.i(args, count, format, "", "")`. Each time it first wraps a themed string from `c_2.j` or passes a plain argument array. The same class is also built as an instance with an integer code elsewhere. `new A_2(17)` is passed as a flowable transformer in `MeduimListPresenter`, `A_2(24)` and `A_2(27)` go into `PrivateDataUtil.batchProcessMedium`, and `MainViewModel.loadWithCallback` takes an `A_2` parameter. So the type is a multi-purpose callback class with a static format helper on it. I'm naming it `FormatCallbacks` and naming the static method `format`. That covers both roles without pretending it is only a formatter.

The rename has to reach every reference, in both Kotlin and Java. That includes the imports, the fully qualified `com.applovin.impl.A_2` uses in Java and in `AddImageClickHandler`, and the parameter type in `MainViewModel`. A file that still names `A_2` will fail to compile, so the build itself catches misses, and other files may still need a look. Argument order, the count parameter and the trailing string arguments stay as they are, including the "2DkLolyt" argument in the message replacement here. I leave the `c_2` and `CommonHelper.decodeString` calls untouched. A test should confirm that the lock dialog's title, cancel text and message produce the same strings as before. It should also confirm that the integer-coded callback instances still behave identically.